The boolean preference helpers in MainApplication are confusing to read. The setter names the value it stores `defaultValue` and needs a comment to explain that. The getter stores its result in an oddly named temporary before returning it. Clean both up so the code explains itself, with no change in behaviour.

The getter opens the PREF_NAME preferences in private mode and reads `key` with a fallback. It puts the result into a local called `userGUide`, whose name is unclear and unrelated to a generic helper, and then returns it. I can return the result of `getBoolean` directly. The setter, setBoolean, takes a parameter named `defaultValue` even though it is the value written under `key`. The second half of the inline comment only exists to explain that mismatch. I'll rename the parameter to `value` and shorten the comment so it only notes that `commit()` writes synchronously.

I'm keeping `commit()` rather than switching to `apply()`. Callers may depend on the write finishing before the method returns, and changing that is outside a naming cleanup. Java doesn't use parameter names at call sites, so callers need no change. A simple round-trip test is enough: set true and false and read each back, and check that an unset key returns the supplied default.